After a successful Alipay payment, the app notifies other screens by posting EventBus messages tagged with bare numbers (8 and 26). Senders and subscribers must agree on these numbers by hand, which is error-prone. These event codes should have readable, shared names so their meaning is clear wherever they are used.

In AlipayUtil, a successful result posts two MessageEvents: code 8, then code 26. The only thing telling a reader what these mean is a nearby comment. SettlementActivity checks for 8 and also posts it after balance and third-party payments. CardRechargeActivity switches on 26 to call finish(). Nothing ties a sender to its listener, so a typo or a reused number would quietly break the flow. I'll use the named codes from EventCode, REFRESH_PAY_SUCCESS and EVENT_EXCHANGE_CARD_SUCCESS, in all three places at once.

CardRechargeActivity uses the value as a switch case label, so the names have to be compile-time int constants, not enum values or computed fields. Their values must stay 8 and 26, and the posting order stays the same. Any other senders or subscribers of these numbers elsewhere probably need the same change and still need a look. A test should check that each named constant keeps its old value, and that a successful Alipay result still closes both the settlement and card-recharge screens.